The settings form still takes its title, choice labels and field captions from the old text table, and its extension list from a separate extension holder. The player's state now loads a language's texts into a single string table, and the player's supported extensions belong with the track player. The form is probably left with stale or empty labels and an extension list that can drift from what the player actually plays. The form should show the loaded language's texts and the player's own extension list, with the same options and behaviour as today.

SettingsForm builds all of its controls in the constructor. It sets the title from entry 113 of Texts.strings. When a slot choice is wanted, it builds a slot list from entries 98, 96 and 97, numbering the slots from 1. It builds a type choice from entries 52, 54, 53, 116 and 117, captioned with 114, and a mode choice from 101 to 103, captioned with 100. The text field takes its caption from 104. The extension choice is captioned with entry 117 plus a colon and takes its options from ExtensionData.extensions. Later, when the type selection is 3, the item state handler relabels mode entries 0 and 2 with texts 105 and 106, and otherwise puts back 101 and 103.

The new GameState2.load reads a language's content and hands it to StringTable.load. It then builds its commands and panels from StringTable.texts. Nothing in the new code path fills Texts.strings, so the form probably reads an array that is never loaded, or one that lags behind the chosen language. ExtensionData.extensions is a second copy of the list of files the player handles. TrackPlayer now owns that list as EXTENSIONS, and the form should show the same list the player uses.

The fix is to point every lookup at StringTable.texts and the extension choice at TrackPlayer.EXTENSIONS, keeping every index. The indices are what tie each label to its meaning, so I keep them exactly as they are. That includes 117 appearing twice, as the fifth type label and as the extension caption. I could have kept Texts as a thin alias that forwards to the new table, but two names for one array is the kind of split that caused this problem. A direct switch is simpler. The constructor's structure, choice types, the 255-character field, and the handler's constraint switching all stay as they are: constraints 2 with a maximum size of 5 for type 3, and constraints 0 otherwise.

The main edge case is ordering. The form reads the table when it is constructed, so it must only be built after load has run, or its labels come out null. GameState2 builds its commands from the table in load, so the same rule already applies there. The noSlotChoice path skips the slot labels entirely, and that stays the same. The relabelling in the item state handler must also read the new table, or switching the type would bring back old strings. I still need to search the project for any remaining users of Texts and ExtensionData, so that nothing else holds on to the old tables.

A test should load a language and then build the form with and without the slot choice. It should check that the title equals StringTable.texts[113] and that the slot labels run from text 98 through text 96 plus 1 up to slotCount. It should check that the extension choice lists TrackPlayer.EXTENSIONS in order. Selecting type 3 should show texts 105 and 106 in the mode choice, and selecting another type should restore 101 and 103.